The abstract class PWM_SVM_GUI, which extends AppManifest, has dynamic dispatch and meta-class helpers cluttered with casts that do nothing. Examples are `(String)` wrapped around `ShortTypeHandling.castToString(...)` and `((Object) this).getClass()` used in place of a plain `getClass()`. These casts add noise, may trigger redundant-cast warnings, and make the method-missing, property-missing and static meta-class code harder to read and maintain. The goal is cleaner code that behaves exactly as it does today.

The three dynamic helpers build a one-element `GStringImpl` from `name` and convert it to a string with `ShortTypeHandling.castToString`. That result is then cast to `String` again before it goes to `ScriptBytecodeAdapter.invokeMethodOnCurrentN`, `setGroovyObjectProperty` or `getGroovyObjectProperty`. `castToString` probably already returns `String`, since the redundant-cast framing assumes that, so the extra cast has no runtime effect. In `$getStaticMetaClass`, the code upcasts `this` to `Object` before calling `getClass()`. `getClass()` is final on `Object` and is inherited everywhere, so the upcast changes nothing. Both forms are leftovers that compilers and IDEs flag as redundant.

I will only drop the casts. I will not restructure the code, for example by passing `name` directly without the `GStringImpl` wrapper or by rewriting the `$staticClassInfo` caching. Either of those could subtly change how the string conversion behaves or how the meta-class lookup works, and neither is needed. The class-identity check still compares against `PWM_SVM_GUI.class`. Subclasses still go through `ScriptBytecodeAdapter.initMetaClass(this)`, and the lazy init of `$staticClassInfo` via `ClassInfo.getClassInfo` stays the same. The try/catch with `rethrow$` is untouched.

One thing I need to check is that `castToString` really returns `String`. If it were declared to return `Object`, removing the cast would break compilation in all three call sites. Otherwise nothing else depends on these expressions. A test should confirm that dynamic method invocation, property get and property set still route by name, and that `$getStaticMetaClass` returns the cached class-info meta class for the base type and a fresh one for a subclass.